The speed editor screen crashes when the current clip has no available speed rate, i.e. when getCurrentSpeed reports -1. The screen should open normally with an empty speed list in that case, then show options once a clip with a rate is selected.

Right now the speed adapter is built and attached to rcSpeed only after the early return for a speed rate of -1. When no rate is available, the method leaves segmentAdapter null, and the existing comment already warns that bindCallbacks will then dereference it. The fix is to create the SpeedAdapter from this and speedViewModel, and set it on binding.rcSpeed, before the -1 check. After that, building the items from buildSpeedItems and calling setItems stay behind the check. This way the field is never null, and the list is simply empty until a clip with a rate is chosen.

I prefer this over adding null guards in bindCallbacks and every other user of segmentAdapter. Null guards would spread through the code, and a later edit could easily miss one. I still need to check whether other code assumes the adapter has items, for example the initPosition lookup, but that runs only after the check. A test should open the fragment with getCurrentSpeed returning -1 and confirm that there is no crash and that an empty adapter is attached to rcSpeed. It should also confirm that the normal path still fills the adapter with items.